The user info screen no longer builds against the current shared libraries. The image loader is now reached through a different package with a single entry point, the framework's screen and image helpers have been renamed, and the image cropper sits in a different package. Other screens and adapters are being moved onto the same API. This screen should be moved too, so that the project compiles again. Its behaviour must not change: the same avatar loading with the same default icon, the same temp file path, and the same avatar save at full quality.

At the moment MineUserinfoActivity imports ImageLoader from com.valvitec.imageloader and calls ImageLoader.load(defaultRes, 1).into(view, url). It does this in two places. One is initData. The other is the branch that runs after a successful avatar upload, where the new head icon is stored in UserManager and shown. The crop result path builds a temp file under ScreenUtil.getBaseDir(this) + "/temppic/userheader.jpg" and writes the bitmap with ImageUtils.saveBitmap at quality 100. The cropper is imported from com.valvitec.wzred.clipping.cropper. All of these names are out of line with what the rest of the codebase now uses. The adapters and dialogs have settled on com.valvitec.image.ImageLoader with loadOptions(defaultRes[, type]).display(view, url[, listener]). They also use com.valvitec.wzframe.screen.ScreenUtil.

I'm keeping this a rename-only migration rather than restructuring anything. Each call maps one to one. load(...).into(...) becomes loadOptions(...).display(...), with the same drawable, the same style argument 1, and the same view and URL. getBaseDir becomes getStoragePath, ImageUtils becomes ImageUtil, and the ImageCropper import moves to clipping.helper. I'm assuming getStoragePath returns the same base directory that getBaseDir did; if it doesn't, the temp path would move, so that's worth a quick check. The upload-success guard stays as it is, with its null response and empty headsulpture check, so the old avatar still stays on failure. The saveBitmap call stays wrapped in its IOException catch. Other screens such as MyQrCodeActivity are getting the same treatment with their own default icons.

There is no real logic to test. The main check is that the project compiles with no leftover references to the old packages. After that, a manual pass is enough. The avatar should still render with iv_icon_default_img as the placeholder. A crop and upload should still write userheader.jpg under temppic and refresh the icon. A failed upload should leave the previous avatar in place.